Every home-screen clock widget shows whatever shield was chosen last. Configuring a second widget, or the next system update, redraws all of them with the newest year. Each widget should keep its own chosen shield. Also, leaving the configuration screen by back or rotating it leaves the anthem player unreleased.

Right now the provider's onUpdate draws every id with the layout for the single static shieldYear, and skips all of them when that is 0. The configuration screen only sets that static field, so nothing records which year belongs to which widget. I'll have the OK path store shieldYear in the provider's shared preferences, keyed by the widget id, before it calls the provider. onUpdate then reads each id's saved year and falls back to shieldYear when none is saved. I'm not keying on a static map because it would be lost when the process dies. A widget with no saved year and a zero shieldYear still gets only the log message.

For the anthem, onDestroy releases anthemPlayer when it is not null. That covers back and recreation. Tests should check that a widget confirmed on 1908 stays on 1908 after shieldYear changes, that an unconfigured widget follows shieldYear, and that the player reaches END on recreate and on destroy.